Branch 9 of DispatchLambda2 casts its owner to CoroutineSession. That type is being renamed to a name that says what the element actually does, which is set-as-default. This dispatcher has to keep compiling and keep rendering the same UI for that case after the rename.

In the `invoke` switch of `DispatchLambda2`, case 9 casts `this.owner` to `CoroutineSession`. It casts `this.payload` to a modifier and the first argument to a composer, then unboxes the second argument as an integer. The old type name says nothing about the element's job. The type is being renamed elsewhere in the project to `SetAsDefaultElement`. Once that happens this reference no longer resolves, so the import in this file and the cast in case 9 have to follow.

I keep the change to a rename. I update the import and the cast type, and I keep the local variable name `coroutineSession`. That way the rest of the branch, which I assume uses that local, does not need to change, even though the name now reads a bit oddly. The other cases and the other `app.coroutine2` imports stay as they are. I still need to look at the other files that referenced `CoroutineSession` and make sure they were all updated the same way. A compile check, plus a check that the case 9 composable still renders, covers the behaviour.